Saving a receipt bill that was already saved adds its whole receipt to the linked contract's running total again. Saving the same 100 receipt twice counts it twice, and editing an amount stacks the new value on top of the old one. Re-saving should change the contract total only by the difference from the amount stored last time, so the total stays equal to the real receipts.

Today, when the save item is clicked, the plugin finds the contract parameter whose fxyz_contractno matches the bill and sets the first fxyz_receiptentry row's fxyz_amounsum to the current total plus fxyz_receipts. It never checks whether this bill has been saved before. So every save of an existing bill adds the full receipt again. Delete subtracts the receipt, and that is correct. The fault is only that save treats every save as a first one.

My plan is to load the stored copy of this bill with BusinessDataServiceHelper.loadSingle, using the data entity's pk value and the form id. On save I add the new receipt and subtract the stored fxyz_receipts. If nothing is stored yet, I subtract zero, so a first save still adds the full amount. I would rather not track a flag or cache the previous value in the form, because the stored record is the one source that holds what was counted before. The payment plugin has the same flaw with fxyz_payments and needs the same fix. Tests should save a new bill twice and check that the total rises only once, then edit the amount and re-save before a delete brings the total back to its starting value.